The anonymous HttpManager.RequestCallBack implementations name their parameters differently everywhere. In one class they are errorNo, jsonObject, response and the misspelled requstCode. Elsewhere they are object and byTag, errCode and what, level and i1, or tag. The same three values (status code, JSON payload, request identifier) go under a different name in every screen. That makes the callbacks hard to read and compare, and it invites mistakes when copying one handler into another. I want every onFailed and onSuccess override to use one consistent naming for these parameters, with no change in behaviour.

In this activity both requests pass anonymous RequestCallBack instances. onFailed takes errorNo, jsonObject and requstCode. The failure payload goes to getFailData, either directly when the callback is on the main looper or through runOnUiThread together with dismissProgressDialog. onSuccess takes response and requstCode. In the project-unit request it reads "dataList" out of response. In the record request it packs response and the request code into a Message for the handler, and that code is RECORD_DATA_GET_INFO. Nothing is wrong in the logic. The trouble is that the names are misspelled and vary by screen, and other activities and fragments use yet other names for the same parameters.

I'm settling on code, result and requestCode, since they describe what each value is regardless of success or failure. Using result on both onSuccess and onFailed also means a single name for the payload. Inside each body I only rename the uses: getFailData(result), result.has and JSONUtils.getJsonString(result, ...), msg.obj = result and msg.what = requestCode. The main-looper check, the runOnUiThread path and the handler dispatch stay exactly as they are. The failure payload is still declared final, because the inner Runnable captures it. I'm not changing the RequestCallBack interface signature, so this is purely local renaming and callers are unaffected. Where a comment still says requstCode, I'll leave it, because it describes the value rather than the identifier.

The same renaming goes into the other callback sites: ImageSelectUnitActivity, ProjectItemSearchFragment, AddImageSelectTotalProjectActivity, SelectQuTypeActivity, and probably further classes. In each one I need to catch every use inside the anonymous class so that no old name is left dangling, and the compiler will catch any I miss. Nothing new needs testing. A build plus the existing flows for a successful list load and a failed request, on and off the main thread, should behave exactly as before.